In the billing settle list, the item checkboxes show the wrong state after scrolling. Recycled rows keep whatever tick the previous item had. Each row should show whether its own item is in the current selection, so that users see exactly what they are settling.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to checkSettleRecycle on every bind, replacing the one from the view's previous binding. It never sets the checked state, though, and the comment says so. A recycled ViewHolder therefore keeps the tick from whatever item it showed before, while the real selection lives in selectedOtherList and selectedRentList. The fix is to work out whether the item at this position is selected and call setChecked before attaching the listener. I pick the list by the item's type: a SettleOtherList item is looked up in selectedOtherList and anything else in selectedRentList. A null list counts as not selected.

The order matters. If a listener is still attached, setChecked would fire the previous binding's listener and call onItemChecked with this holder, which probably corrupts the selection lists. So I clear the listener first, set the state, then attach the new one. A test should bind a selected item and an unselected item to the same recycled holder and check that the box follows each item. It should also check that binding alone leaves both selection lists unchanged. The membership check probably relies on the equals method of the item classes, which I still need to look at.